The stored best speed result is held in a field called `currentTick` and saved through `saveBpm`/`getFaseBpm`. These names suggest a live tick or a BPM value, not the best (lowest) speed tick in nanoseconds that they actually store. Please rename them so the intent is obvious at every call site, with no change in behaviour.

In `showCongratulations`, when `GameConfig.speedTickNanos` is lower than `MyiApplication.currentTick`, the code casts the new value to int, assigns it to `currentTick`, and persists it with `saveBpm`. A lower tick is the better result, so `currentTick` is really the best-ever speed tick and has nothing to do with beats per minute. The misleading names spread confusion across every results screen and into the speed-mode gating in `Activity_browser`, which compares against the same field. I'll rename the field to `bestSpeedTickNanos` and the accessors to `saveBestSpeedTickNanos` and `getBestSpeedTickNanos`. This is cleaner than adding comments beside each use, because the name travels with every reference.

The rename has to reach every reader and writer of the field, not just this file. That includes the other SYNC activities' result and resume paths, the mode-2 branch in `Activity_browser` and its comment, and the tests. Whatever persistence key the save method writes should stay the same, so existing stored bests still load; I still need to confirm that. Tests should keep asserting that a finished run stores `GameConfig.speedTickNanos` as the best, read back through the renamed getter.